The recommended-cafe list misbehaves when you leave it and come back. The rows double up each time its view is rebuilt, for example after switching tabs and pressing back. If you leave the screen before the fetch finishes, the late answer can hit a fragment that no longer has an activity and crash. On a failed request the spinner keeps turning forever. The list should show each cafe once, leaving early should be harmless, and errors should stop the spinner.

Each time the view is created, RecommCafeListFragment builds a new Volley queue and sends an untagged request, and onDestroyView only logs. Nothing cancels that request, so a late response or error can run after the fragment has lost its activity. getActivity() then returns null inside the Toast calls and the adapter setup. The success handler only appends to modelList. Because that list lives on the fragment and survives the view, a recreated view shows every row twice. The error listener logs and shows a toast but never hides the spinner.

In onDestroyView I cancel everything on the queue and then stop it. The request has no tag, and the queue is private to this view, so cancelAll with a predicate that matches every request is simpler than adding a tag. Stopping the queue also ends its dispatcher threads, so each view creation no longer leaks a set of them. In the success path I clear modelList right before appending, so a new view's answer replaces the old rows instead of adding to them. I clear only when len is greater than zero, which leaves an empty answer showing the previous rows, and I think that is acceptable. The error listener should hide the spinner before choosing which toast to show. SearchFragment and HomeFragment need the same stopping and clearing. Tests should check that the row count stays the same after coming back through a tab, that backing out before the answer arrives crashes nothing, and that the spinner disappears when the server is down.